On the subscriptions-sold window, the two message buttons on a sale row open the SMS templates window without saying which sale or client it is for, or which channel is meant. The window should open already tied to that sale and client, in the chosen mode.

Today each of the two click handlers builds two strings, one from mWD_ATT_IDClient and one from mWD_ATT_IDVente. Then it calls v.a on mWD_FEN_Modeles_SMS with an empty WDObjet array. The prepared values are never used, so FEN_Modeles_SMS opens with no context. The fix is to pass the sale ID, then a WDEntier4 mode, then the client ID. The first handler passes 1 and the second passes 2. The other sale windows open the same window with this same order of arguments, so I match them. From the other windows' variable names, 1 probably means SMS and 2 WhatsApp. I should still confirm which button each handler belongs to here.

Other screens call the window in other ways. The commissions screen passes an empty sale ID with mode 1, and the settings screen passes only an empty string. So the window's parameters probably have defaults, and that still needs a look. A test should open each button and check that the window gets the row's sale ID, its client ID, and the right mode.